Calling hasNext() or close() on the service-type instances iterator throws a NullPointerException when the underlying search results were never set. This can happen, for example, when the search could not be run. The iterator should then simply report no more elements, and close() should do nothing, so callers can iterate and clean up normally.

Today hasNext() returns m_searchResultsIterator.hasNext() directly. It catches PartialResultsException, traces it and, as the comment says, returns false. close() calls m_searchResults.close() without any check. Both fields can probably end up null, perhaps when setting up the search fails or returns nothing. In that state a caller's ordinary iterate-then-close pattern fails with a NullPointerException instead of treating the iterator as empty.

The simplest fix that matches how the class already behaves is to treat a missing iterator as exhausted. hasNext() returns false if m_searchResultsIterator is null, and close() skips closing when m_searchResults is null. Where these fields are set still needs a look, in case other methods such as next() dereference them too. A test should build the iterator with no search results and check that hasNext() returns false and close() completes without an exception.